SimulatorBridge still refers to the agent type by its old fully qualified name under the gateway jobs package. The agent type should be referred to in the common jobs package, matching Lab and ApiException, so the bridge compiles and the agent-handling code stays consistent.

In SimulatorBridge, the code that pushes definitions to an agent, and the loop that fills in each item's simulator and state, both store the result of lab(...).agent(...) in a local typed as com.fenbetix.gateway.jobs.Agent. Around it, everything else already uses com.fenbetix.jobs: Lab and ApiException both come from there. The agent type probably lives in that package too now, next to Lab, so the gateway-qualified declarations are stale and either fail to compile or no longer match what Lab.agent returns. The fix is to change both local declarations to com.fenbetix.jobs.Agent. Adding an import would also work, but this file uses fully qualified names throughout, so I keep that style.

Nothing else in these methods changes. agent.simulator(), agent.state(), and the mapping to project-table states (1 started, 3 paused, 2 stopped) stay the same. I still need to check other files for leftover references to the gateway-qualified Agent. Since this is a type rename, a clean compile is the real check. An existing test that lists agents with their states would confirm that the state mapping is unchanged.